The popup window's transparent background is set with a bare hex literal, 0x00000000. A reader has to decode that number to know it means "fully transparent". The intent should be clear at a glance, with no change to how the popup looks or behaves.

In the method that builds the popup, after the countdown timer is started, `popWindow.setBackgroundDrawable` gets a `ColorDrawable` built from the raw int 0x00000000. The Chinese comment above it says the background is meant to be transparent. The literal works, but it relies on the reader knowing that an ARGB value of all zeros means alpha zero. I want to use the platform's named constant, `Color.TRANSPARENT`. It has the same value, so the rendered result stays identical while the code becomes self-describing. That makes an import of android.graphics.Color necessary, next to the existing ColorDrawable import.

I don't switch to a different drawable, or to null. On older Android versions a PopupWindow needs a non-null background for outside touches and back-key dismissal to behave, so keeping a ColorDrawable preserves that. Behaviour is unchanged. A test only needs to confirm the popup still shows at `Gravity.TOP` of the decor view with no visible background.